The preference getters on PreferenceUtil are named getString2, getBoolean2, getInt2 and getLong2. The trailing "2" is unclear, and it does not match the plain putString-style writers that callers use beside them. Callers should read preferences with the plain names getString, getBoolean, getInt and getLong. Behaviour stays exactly as it is today.

Each getter fetches the SharedPreferences under prefsName and returns the stored value or defValue. When the context is null it returns "", false or 0, not defValue, and a comment already records that. The only problem is the naming. The readers carry a "2" suffix and the writers, such as putString, do not, so a call site like updateListRefreshTime writes with putString and reads back with getString2. I rename the four methods to the plain names and keep their bodies as they are, including the null-context returns. I leave those returns alone because this work only fixes names, and changing them would silently alter callers that pass true as defValue for "isShareProduct".

It is a rename, not an added alias, so every caller has to move in the same step. That includes BaseActivity, BaseFragment, TopicListActivity, SaleDetailActivity and ShareDialog, and probably other files, which I still need to search for any leftover "…2(" calls. I also need to confirm the new names don't clash with existing overloads of the same signature. The compiler is the main check. A small test should confirm that each getter still returns the stored value, falls back to defValue for a missing key, and returns ""/false/0 for a null context.